The Flox text area wrapper no longer fits the reworked shared input-view contracts. Those contracts now let label and placeholder be null and expose state as a method call rather than a property. The wrapper should keep compiling against them, forward nulls to the text area instead of rejecting them, and stay private to the module like the sibling widgets.

Right now AndesTextAreaFloxWrapper is public. It overrides `state` as a property whose getter calls createState(), and it takes a non-null String in setLabel and setPlaceholder. The base contracts it implements are being reshaped. As the radio group and text field widgets show, state becomes a function override, and label and placeholder become nullable. So these overrides stop matching. I'll turn the state override into a function that still calls createState() each time, so every read reflects the text area's current values. I'll widen both setters to String? and pass the value straight to textArea.

I still need to check that AndesTextarea's setLabel and setPlaceholder accept null the way AndesTextfield's do. I'll also mark the class internal, matching TextFieldWidget and AddressesRadioGroup. That is probably needed anyway if the base view is internal, and I need to check for any callers outside the module. A test should pass null for label and placeholder and confirm they reach the text area without error. It should also confirm that two state reads taken around a text change differ.